When a user has no saved vehicles, the vehicle setting crashes with a null pointer exception at the point where it picks a default, non-bicycle vehicle to pass along to the next screen. Tapping the setting should open normally and behave as if no vehicle were found.

In VehicleSetting, the code calls loadUserVehicles(realm) and then immediately streams the result, filtering for entries whose getVclass() is non-null and not a bicycle, and takes the first match. If a vehicle is found, its id goes into the intent as "userVehicleID", and an else branch handles the case where none is found. The crash probably comes from loadUserVehicles returning null rather than an empty list when nothing is stored. I still need to confirm that in its body. Calling stream() on null throws before the else branch is ever reached.

The smallest fix is to treat a null list as Optional.empty(), so the existing else branch takes over. I could change loadUserVehicles to return an empty list instead, but it may have other callers that depend on null, so I'll guard here. Tests should cover three cases: a null list with no "userVehicleID" extra, a list containing only bicycles, and a list with a null vclass before a car.